The picker panel does not match the current design spec. The sheet background, the highlight band behind the selected row and the size of the selected option's label all look off. The panel should use the design's intended surface, highlight and emphasis so it stays consistent with the rest of the Coze UI.

In `PickerWheelColumn` the selected option's label is drawn at `CozeTextSize.medium`, and the others at `CozeTextSize.base`. That leaves too little contrast between the two, so I am moving the selected label to `CozeTextSize.lg`. In `CozePickerPanel` the top-rounded Surface is filled with `colors.bg5`, and the wheel gets `colors.fill3` as its `highlightColor`. I am switching these to `colors.bg1` and `colors.greyFill3`, which look like the palette entries meant for a primary sheet surface and a neutral selection band. I am changing the token choices and not hard-coding values, so theming and dark mode still work through the palette.

I still need to confirm that `CozeTextSize.lg` and `colors.greyFill3` exist in the theme objects. If they do not, they have to be added along with the matching dark-theme values. The larger font could clip inside the fixed 256.dp wheel height if item heights are tight, so I should check the row height. A screenshot test in light and dark themes would pin down the colors and the selected text size.